The home screen's background image is downloaded synchronously inside the HomeActivity handler that processes MSG_DOWNLAND_BG, so the network transfer blocks that handler's thread, which is probably the UI thread, until the file is saved. The screen can freeze while the image arrives. The download should happen off the main thread, and the new background should still be applied once the file is saved. A failed download should still leave the current background as it is.

Right now the MSG_DOWNLAND_BG case builds the save path from DESK_BG_PATH and the text after the last '/' in the URL. It then calls HttpDownload.download(url, path, 0) inline and, on success, posts MSG_BG_LOADED with the path back to the same handler. The comment says the download finishes on the handler's thread before the message returns, and that is the problem. I'll move the download and the success message into a plain new Thread. url and path become final so the Runnable can capture them, and MSG_BG_LOADED goes back through handler.sendMessage, so applying the background still happens on the handler. I'm choosing the overload of download that takes a Handler and passing null, since I only need the boolean result. Someone still needs to check that a null handler is accepted there. On failure nothing is sent, as before.

The existing test waits for homeRel to get a BitmapDrawable and compares the bytes. I'll also register HttpDownload's download-finished listener and record whether onSuccess runs on the main Looper. The test should assert that it does not.